The ImageLoader utility object is imported under different aliases in different activities (AppUtils, ShareUtils, ShareUtilsInstance). It also carries duplicate wrapper functions for sharing, WhatsApp and event logging. Callers should use one name and one canonical function per action, so the code is easier to read and search.

In this activity, ImageLoader is imported as AppUtils, and onOptionsItemSelected calls AppUtils.shareApp and AppUtils.openWhatsapp. Other activities import the same object as ShareUtils or ShareUtilsInstance. Some of them call thin wrappers: share forwards to shareApp, shareToWhatsApp forwards to openWhatsapp, and trackEvent probably forwards to logEvent. The aliases hide that every caller hits one object, and the wrappers double the API surface. Here I only need to drop the alias and call ImageLoader.shareApp and ImageLoader.openWhatsapp directly. Both are canonical names, so behaviour for the info and WhatsApp menu ids does not change.

I won't keep the aliases and rename only the wrappers, because that leaves the naming problem in place. Renaming the object isn't in scope. The other activities switch to the canonical calls, and the share, shareToWhatsApp and showMessage wrappers go away. Any remaining callers of those wrappers, or of trackEvent, still need a search across the project. A compile of every module is the real check. Beyond that, a menu-selection test could confirm that each item id still triggers the same action.